Two spots in the ad cache manager are harder to read than they should be. A local variable's name suggests it holds a package name when it holds the result of reading the package's APK. Preference calls wrap a key that is already a String. Clean these up without changing behavior.

In the method that compares a stored preference value with the result of `ApkUtils.readPackageApk(pkg)`, the local is named `apkPkg`. That reads as a package name, but the call probably returns a path to the APK. The method returns 1 only when both the stored value and this result are non-empty and differ, and 0 otherwise. I am renaming the local to `apkPath` so the comparison says what it compares. The null and empty checks, the `equals` call and the 1/0 result stay as they are.

In the later block that saves or removes an ad entry, `String.valueOf(key)` is passed to `putString` and `remove`. Both methods take a String key, so if `key` already is one, the wrapper does nothing and only suggests a conversion that is not happening. I should confirm the declared type of `key` in that loop before dropping the wrapper, because removing it will not compile if `key` is anything else. Neither edit changes behavior, so existing tests of the return value and of saving and removing entries should pass unchanged.